The creative mode tab "weldezo:into_the_light_tab" shows the raw translation key "creativetab.into_the_light_tab" as its title, not a readable name. Players should see the Portuguese title "Rumo à Luz", in keeping with the mod's other Portuguese player-facing text.

Today the loading test asserts that the tab's display name resolves to "creativetab.into_the_light_tab". That is the key itself, so the test is pinning down the bug: nothing supplies a translation for that key, and getString falls back to the key. The fix belongs on the resource side. A language entry maps the key to "Rumo à Luz", and the tab keeps building its title from the translatable key. I don't want to swap in a literal component, because that skips localization. The other text the mod shows players, such as "Sem energia solar!" and "Energia solar: 250/500", is already Portuguese, so this title should match.

I still need to check how the lang file is loaded in the test host, so that the key resolves there too. The test should assert the resolved string exactly, including the accented "à", and leave the icon and display-item assertions unchanged.